The Robolectric-style UI tests in this suite wait on network answers, background work and activity launches under fixed, short deadlines. These are mostly 10 seconds for AppHost.waitFor, 5 seconds for AppHost.follow, and as low as 3 seconds in one place. On a slow or loaded machine those deadlines run out before the app is done, so the tests fail even though the behaviour is correct. The wanted outcome is that the leaflet tests, and the other screen tests that use the same helpers, stop failing from timing alone. Real regressions must still be caught.

In the leaflet test, the helper that opens LeafletGroupActivity waits up to 10000 ms for the title or for the page to finish. The main flow waits 10000 ms for the recycler view to fill. It gives AppHost.follow 5000 ms to pick up each started activity: the leaflet page, the MagazineReaderActivity and the BaseWebViewActivity. It waits 10000 ms more for the title and for the reader's pager to report two pages. Each of these waits depends on a faked network answer or a thread handoff, so its real duration depends on how busy the host is. The numbers themselves are arbitrary.

The cause is that the deadlines are tuned to a fast machine. When a wait inside an assertTrue returns false, the assertTrue fails the test, and nothing was wrong with the code. I could try to make the waits deterministic, for example by draining every pending callback before checking. But the helpers are built on polling with a deadline, and changing that touches every test. Raising the deadlines is the smallest fix. Because waitFor returns as soon as its condition holds, a longer limit costs nothing when things go well. It only costs time when a test is truly broken.

I'll use one value, 30000 ms, for every waitFor and follow. A single value makes the choice plain and avoids a chain where a follow times out before the wait that comes after it. The same limits appear in OfflineDownloadTest, PublicationPageTest, MagazineHomeTest and CollectionTest, including the 20000 ms conversion wait and the 3000 ms download-status wait. Those change too, so the suite stays uniform. The other test files that use these helpers probably need the same look.

Behaviour must not change. The conditions stay as they are, and so do the asserted texts, the item count of 20, the pager count of 2, the bundle ids and types, and the loaded URL. The tests should still fail quickly on a wrong value and slowly only when something truly hangs. No new test is needed. The check is that the suite passes reliably under load.